Injection sites across the app still depend on several older tracker types, such as it.subito.tracking.Tracker, tracking.Tracker and app.tracking.event.Tracker. AdvertiserBottomSheet is one of them. Every injected tracker should use the one tracking interface the app is standardising on, so events go through a single path.

AdvertiserBottomSheet gets its tracker through a public field annotated with @Inject, typed as it.subito.tracking.Tracker. The comment in onAttach says injection runs before super.onAttach, so the field is set before later lifecycle callbacks use it. Other classes use the same pattern with different legacy Tracker imports: activities, fragments, presenters, a view and a broadcast receiver. The aim is one tracker type everywhere, app.tracking.event.Tracker2. I'm switching the import and the field type rather than wrapping the old type in an adapter, because the injection graph can supply Tracker2 directly. That removes another dependent of the old interface.

The catch is that every call made through tracker in this class must exist on Tracker2 with compatible signatures. I still need to check that, along with the event types passed to it. The Dagger modules and components that feed this fragment probably need to bind or expose Tracker2, or injection fails at build time. A test should pin down that AdvertiserBottomSheet resolves a Tracker2 instance from the graph and that its tracked events reach it.